The screenshot run only captures the four bottom tabs, so the screens reached from the Home page's entries (成语答题, 数学答题, 驾照题库, 看视频答题, 学术榜) never get captured or exercised. I want the run to open each Home entry and take a screenshot of it, so those screens can be reviewed visually.

Right now Run walks TABS, clicks each tab's text inside the main activity's decor view, idles for a second and calls show for "tab-" plus the tab name. Nothing ever goes beyond the tabs. The Home entries are clickable containers, with the label text inside them. So calling find on the label and clicking it probably does nothing, and I have to click the label's parent view instead.

I'll keep a fixed array of entry labels and click 首页 again first, because the tab loop leaves the last tab selected. For each entry I idle, click the parent and grab the launched activity with next(main). These screens fetch the server's answers on io threads, and idle only drains the main looper. So I add a real one-second sleep before idling, then call show with "home-" plus the entry name. I finish the screen before moving on so the next entry opens from Home again. If a label text is ever renamed, find should fail, and the run should catch that.